The group member mute field is called `muteTime`, but it actually holds an absolute moment: when the mute ends. The name reads like a duration, which confuses callers. The field should be renamed `muteUntil`, and `GroupMemberChangeListener` should be usable from outside its module.

When mute info arrives, `GroupMemberChangeListener` takes the relative `muteInfo.muteTime` from the SDK callback, adds `currentTimestamp` to it, and stores the result on the member through `copy(muteTime = ...)`. A value of 0 means the member is not muted. So the stored value is an absolute end timestamp, but its name is the same as the SDK's relative duration. Readers will mix the two up. Renaming the member field to `muteUntil` fixes that. I keep the SDK's `muteInfo.muteTime` name as it is, because it really is a duration. The calculation does not change: if the duration is greater than 0, store duration plus now; otherwise store 0L.

The rename has to reach the member data class and every reader of the old field. Those are probably UI code and other listeners, and I still need to check them. Removing `internal` from the listener class makes it public, so other modules can create or register it. A test should check both branches: a positive duration gives now plus the duration, and zero gives 0L.